The block and piece code is hard to read because several names describe the wrong thing. A sprite field called a "tint" is really the draw depth, which LevelData's own comment already says. A cell-effect field called "angle" actually holds a grid cell index. MovingBlock's animation table is called a colour table. Piece spawn parameters have cryptic names, and two move routines keep a local variable they never use. Please give these honest names and drop the dead locals. Behaviour, rendering and game logic must stay exactly the same. This matters so the next person working on block movement is not misled.

Right now MovingBlock sets each sprite's `tint` from `LevelData.tints[colorIndex]` when a block spawns, and sets it again when a block is cleared and reset to colour index 0. Sprite hands `tint` to `Engine.renderer.drawSprite` as the argument straight after the x and y position. LevelData already carries the comment "the depth of each cell piece, by its mode" above `pieceTints`. ScaleAnimation sets the same field to 9 or 11 depending on style. Taken together, this value is almost certainly a draw depth or layer, not a colour. Calling it a tint invites someone to use it for colouring, and the real colour fields (`colorR`, `colorG`, `colorB`) sit right beside it.

The `angle` field on the grid's cell effects is the second misleading name. MovingBlock's slot checks compare `cellEffects[i].angle == pos`. The landing code assigns `cell = cellEffects[targetPos].angle` and then indexes `GameState.cellValues[cell]` with it. So the field stores a grid cell index, and nothing about it is angular. PieceAnimation's `spawn` adds to the confusion with parameters named `ci`, `gi` and `di`. By where each one ends up, they are the mode, the cell and the colour.

I'm keeping the fix a pure rename instead of adding wrappers or keeping old aliases. These are plain public fields with a small set of users, so a straight rename lets the compiler find every site that needs updating. Old aliases would leave two names for one value, which is exactly the confusion I want to remove. `Sprite.tint` becomes `depth`. `LevelData.tints` and `pieceTints` become `blockDepths` and `pieceDepths`, matching the comment that is already there. `PieceAnimation.angle` becomes `cell`, and the spawn and `applyStyle` parameters get real names. In MovingBlock, the animation table passed to `setAnimTable` is renamed from `colorTable` to `animTable`, which is what it is used for.

The rename has to reach every user in one go. That means Sprite's declaration, its reset, and both `drawSprite` calls; all eight ScaleAnimation styles; PieceAnimation's field, spawn and style code; LevelData's arrays; and the MovingBlock sites. I still need to search the rest of the project for other readers of `tint`, `angle`, `tints` and `pieceTints`, such as other grid or animation classes. One wrinkle: in PieceAnimation, renaming a parameter to `mode` shadows the `mode` field. That is fine there, because the assignments go through `effects[i].mode`, not a bare `mode`.

`pullUp` and `pushUp` each begin with `int saved = cell;`. As far as I can tell from those routines, `saved` is never read afterwards, so I'll delete it in both. If some later line did use it, the build would fail right away, so the compiler settles that question. Both routines keep reading `cell` directly through `findBlockAt(cell)`.

Nothing here should change behaviour. The array values stay as they are ({1, 3, 3, 3, 3} and the fourteen 2s). The animation table rows keep their contents, and every comparison keeps the same operands and bounds. A useful test would spawn blocks of each variant and colour and check that the sprite's depth still matches the old values. It should also check that `checkSlot` still returns 65535 when an active effect with mode below 3 sits on the queried cell. Finally, a landing block should still write `variant + 1` into `cellValues` at the effect's cell. A quick visual check that sprite layering is unchanged would round this out.